When the help screen is rebuilt by the system, for example after a rotation, the page the user was looking at should load its own help image again. Today a rebuilt help page probably loses track of which image belongs to it, so after rotating the user can see a blank page or another page's picture. The help pager must come back on the same page with the right image requested. This behaviour also needs a regression test so it stays fixed.

The help activity shows its pages in a ViewPager, and each page asks Glide for an image under the app's help path, named by page number counting from 1. On first setup this works. On recreation, though, the FragmentManager and ViewPager restore the pages themselves rather than going through whatever path first handed each page its index. If a page learns its number from a field set after construction, or from state held by the activity, the restored instance probably ends up with the wrong number or none. I need to check how the page fragment gets its position and make it come from state that survives recreation, most likely the fragment arguments.

To pin this down I want a Robolectric test that watches what Glide is actually asked for, without depending on the network. I call Glide.tearDown and then Glide.init with a GlideBuilder carrying a global RequestListener. It records the model in both onLoadFailed and onResourceReady, because in a test the load may fail, and a failure still shows which URL was requested. The list is a CopyOnWriteArrayList because the callbacks may run off the test thread. After TestSupport.startMain, I build the activity, move the pager to item 2, and wait until the neighbouring page's image, 4.PNG, has been requested. That tells me the first round of loads has settled.

Then I clear the record and call recreate on the ActivityController. The restored pager should bring back item 2, and that page must ask for 3.PNG, which is the page-2 image. Waiting on 3.PNG after the clear keeps a leftover from the first round from passing the test. I tear Glide down at the end so the custom listener does not leak into other tests.